The retrieval-mode mapper imports Kotlin's Pair and Intrinsics from cryptic `k` packages and calls a one-letter `Intrinsics.g`. Neighbouring classes are moving to the real `kotlin` packages. This file should match them so it builds against the standard Kotlin runtime and reads clearly.

TenantSettingsRetrievalMapper takes a Pair of TenantSettings and PaymentType. It null-checks the pair through `Intrinsics.g`, then unpacks it with `a()` and `b()`. In PAT mode with non-null settings it yields the pay-at-table retrieval mode. The comment says OTT always yields a fixed result. The trouble is the imports: `k.Pair` and `k.c0.d.Intrinsics` are unclear names. The sibling combiner and the recent-order classes are switching to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so this mapper has to follow or it no longer type-matches their output.

I am only repointing the imports and renaming `g` to `checkNotNullParameter`, as the other files do. The pair accessors `a()`/`b()` stay as they are here, since the combiner still calls `d()`. Whether those accessors exist on the new Pair still needs a look when I compile. A test should confirm that PAT with settings gives the settings' retrieval mode, PAT with null settings falls through, and a null pair still throws.